The share-email endpoint `/dcrshareemail` stores a record but only accepts GET with a JSON body, which many HTTP clients and proxies handle badly. It should accept POST for this write, and existing GET callers must keep working. Failures in the batch share path are currently swallowed silently and should leave some trace.

Right now `addShareEmailData` is mapped with `@GetMapping("/dcrshareemail")` and reads a `DCRShareContent` from `@RequestBody`. So a write is exposed only as GET with a body. Clients that can't send a body on GET, or that drop it, can't use the endpoint. Switching it to POST alone would break the callers that already send GET. So I'll map the path with `@RequestMapping` and list both `RequestMethod.GET` and `RequestMethod.POST`, and leave a short comment saying why GET stays. That replaces the `GetMapping` import with `RequestMethod`. I'm not adding a second handler method, because the body and the service call are the same either way.

Further down, the method that loops and calls `addShareEmailData` catches `Exception` and just returns false, so nobody learns why. I'll print the exception before returning false. It's crude, but it gives a trace without changing the return contract.

The API test should still store a row through GET, and also check that a POST with a different `receipt_email_id` writes its own row with the expected `user_id`.